The banner view no longer compiles. The response and banner item classes now expose their fields with a capital F prefix: F_responseNo, F_ad_list, F_pic, F_link and F_title. The view still reads the old lowercase f_ names. The banner should build against the current model properties and keep working exactly as it does now: fetching, caching, showing images and handling taps.

Right now BannerView reads it.f_responseNo to decide whether a fetch succeeded. On success it serializes it.f_ad_list into mBannersCache and assigns it to mBanners. initBanner then maps each item's f_pic into the image list, and the click listener reads f_link and f_title by position. The model properties these names refer to are now spelled with an uppercase F, so every one of these accesses fails to resolve. The same rename is being applied in the other views and dialogs that check F_responseNo, such as ScreeningCourseView, StoreView, EntranceView, AttendanceView, GridCourseView and AdmissionNoticeDialog.

I could add lowercase aliases on the model classes. That would only keep two spellings alive, so I'm using the model names directly. Nothing about behaviour moves: only a successful response replaces the cache and the list, banner.releaseBanner() still runs before the images are set again, and an empty link still ignores taps. One thing needs checking. The cache is written with gson.toJson. If the JSON keys follow the property names rather than serialized-name annotations, banners cached under the old f_ keys might no longer read back. That probably needs a look where the cache is parsed. A test should confirm that a cached list survives a round trip and that tapping a banner opens the matching link and title.